The comments on setSelectedColor in ColorPickerPaletteAdapter say rows are "passed to d", which means nothing to a reader. They should name the method that is actually called, notifyItemChanged, so the comments correctly explain how selection highlighting gets refreshed.

Right now setSelectedColor returns early when the new value equals the current one. Otherwise it calls notifyItemChanged on the index of the old selection, if there is one, and then on the index of the new selection, if there is one. Only after that does it assign this.selectedColor, and computeBackgroundColor reads that field when rows bind. The javadoc and two inline comments all describe rows as being "passed to d". That name is unclear and matches nothing called in the method body. It probably dates from an earlier name of the call. Either way it misleads anyone trying to follow the refresh logic.

The fix is comment-only. I replace each "d" with notifyItemChanged and rewrap the lines that get longer. The early return, the order of the calls and the late assignment all stay exactly as they are, so no behavior changes and no test is needed. It is still worth grepping the rest of the project for other comments that say "passed to d".